The share manager no longer builds share requests that match the current share data and request format. It still reads the old URL, image and report fields. Shares should carry the share's content tail, pictures, video id, cover id and pay type, so the backend receives complete share information.

Today ShareManager takes the link from getShareUrl and builds the ShareRequest from the subtitle, a single image URL, the content, the URL, the vid and three report values (key, extra, params). I give ShareData vid, cid and payType fields with accessors. The request now expects content, content tail, URL, a picture list, vid, cid and pay type in that order. So I switch the link to getUrl, pass getContentTail after getContent, and pass toPicDataList in place of the lone image URL. I drop the report values and pass getCid and getPayType. The ptag step still works on whatever URL comes back, so it needs no change.

Content and the content tail are both strings and sit next to each other, so a swap would still compile. A test should build a ShareData with distinct values and check each ShareRequest slot. It should confirm ptag is still appended only once. It should also cover a null picture list and a null cid, which probably need a look in ShareRequest.